Leaving the activity screen while its list request is still in flight can crash the app: the network answer, whether success or failure, arrives after the fragment's view is gone and still tries to build the pager and indicator. A late answer should be quietly ignored.

Both callbacks of the FokHttpClient request end up building views. In onSucceed the JSON is logged, parsed into ForumBaseBean and used to fill the pager. In onFailed the error is logged, isShowExclusiveActivity is set to false, and initEventViewPager and initMagicIndicator run. Nothing checks that the view still exists. When the user leaves before the answer, the bound views are probably already cleared, so viewPager is null and setting up the pager throws.

I'll return early from each callback when viewPager is null, since that field is what the setup code dereferences. isAdded() is not enough, because a fragment kept on the back stack stays added after its view is destroyed. Cancelling the call in onDestroyView would be cleaner, but whether FokHttpClient supports that still needs a look. On failure, the error is still logged before the check; on success, nothing is logged once the view is gone. A test should destroy the view, then deliver a success and a failure, and confirm there is no crash and the normal path is unchanged.